The custom scroll duration on our ViewPager subclass never takes effect, so page changes animate at the default speed. The home screen's pager listener code also uses unclear method names instead of the real ViewPager API. We want the custom duration applied and tab syncing wired up properly.

Right now the constructor path looks up ViewPager's private scroller and interpolator fields by reflection, using the names "k" and "g0". Those names are unclear and probably don't match the fields declared on the ViewPager class we compile against. If so, getDeclaredField throws, execution drops into the catch block, and the pager keeps its stock Scroller. The DurationScroller is then never installed. The fix is to reflect on the real names, mScroller and sInterpolator. I'm keeping the reflection approach rather than building a fresh interpolator, because reusing sInterpolator keeps the same easing curve and only changes timing. The comment about get(null) working only because the field is static should name sInterpolator too.

The same naming problem shows up in HomeFragment. It calls viewPager.a(...) and overrides a(int) and b(int). Those should be addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Otherwise the @Override methods probably don't match the OnPageChangeListener interface. Other callers still need a look. A test should check that after construction the pager's mScroller holds our DurationScroller, and that page-change callbacks fire when the page changes.